In the reviewer's teaching-resource review screen, the request that loads the resource list keeps running after the user leaves the fragment. When its result or error arrives later, the callbacks still touch views and the context, which can lead to crashes or wasted work once the fragment's view is gone. Separately, the no-internet state can show without its retry image or retry button if an earlier state hid them, leaving the user no visible way to try again. The fetch should stop with the fragment, and the no-internet state should always show its image and retry button.

Today the fragment keeps only mDisposable, probably for the RxBus subscription, and disposes it in the teardown method. The call to mWorkspaceModel.fetchTeachingResourceListForReviewTabOfReviewer is subscribed with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the Disposable it returns is dropped. Nothing cancels that request. If the user leaves mid-load, the success or error Consumer still runs on the main thread and touches mBinding.progressBar and mContext.getString. The no-internet path also has a gap. It makes layoutRetry visible and sets the image and text, but it never makes imageViewRetry or buttonRetry visible. If another state such as unableToFetch hid them, the retry view comes back incomplete. That needs a look, but the fix is cheap either way.

I'll add one final CompositeDisposable, mFetchDisposables, wrap the subscribe call in add(...), and call clear() next to the existing mDisposable disposal. I use clear() rather than dispose() because a disposed composite rejects later additions. The fetch can be started again by retry and, on some lifecycles, by recreating the view while the fragment instance lives on, so the container has to stay usable. I keep the request in a composite rather than in a second Disposable field. Retrying can start a new fetch while an old one is still in flight, and a single field would overwrite the old one and leak it, while the composite tracks both. mDisposable stays as it is, since it serves a different purpose.

For the no-internet state, I set imageViewRetry to VISIBLE before setting the image, and buttonRetry to VISIBLE before setting the click listener. Tests should check two things. Leaving the fragment while a fetch is pending must not call the result callbacks. Showing no-internet after a state that hid the retry image or button must make both visible again, and a retry after that must still fetch.